Closing a reward video early in the coin sign dialog still sends the sign request, so users get the sign-in reward without watching the ad. The request should go out only when the ad has actually granted its reward, matching the other reward-video screens.

Right now the IRewardPopListener in initRewardAD calls actionBtnClick from onAdClose unconditionally, and onReward is empty. Whether the video played to the reward point or was skipped, the close fires the sign request. The presenter reports the reward through onReward, so that is the signal to gate on. onVideoComplete is the other callback the listener could lean on, but onReward is the one that means the reward was earned.

I'll keep a boolean inside the anonymous listener that onReward sets. onAdClose checks it and clears it before calling actionBtnClick, so a later show on the same presenter doesn't inherit a stale true. When the ad closes without a reward, nothing happens. The same fix goes into the other reward-ad listeners across the app. A test should check that a close with no onReward makes no sign request, that onReward followed by close makes exactly one, and that a second close without a new onReward makes none.